In the personal info screen's save handler, the value read from the name field is held in a variable called `phoneNumber`. A comment has to explain that it really holds a name. The code should say what it means, so nobody mistakes the name for a phone number when the account update runs.

Right now `onSaveClick` reads the text of `et_personal_name` into a local called `phoneNumber`. The same local is then used for the empty check that shows "请输入姓名", for the log line, for `pendingName`, and as the second argument to `loginViewModel.accountUpdateApiRequest(avatarUrl, ...)`. There is a comment above it which says the variable actually holds the entered name, and that the name is passed as the second argument. That is a sign the name is wrong. Renaming the local to `name` makes the comment unnecessary, so I drop it instead of keeping the mismatch and its explanation.

This is a pure rename of a local. The value read, the empty check, the toast, the log format, the assignment to `pendingName` and the arguments to the request all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that an empty name shows the toast and a non-empty one calls the update should still pass unchanged.